In the photo gesture listener, the ACTION_UP and ACTION_CANCEL branches each carry an identical block that drops the actual, left and right skins off their drag layers. The only difference is what happens when the listener never saw a DOWN: UP returns false and leaves the event unhandled, and CANCEL just skips the restart. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want one place that defines how a gesture's skins are released, with no change to behaviour for UP or CANCEL.

Right now, on ACTION_UP, the listener clears mIsTouch. If mActualSkin is non-null, it calls setLayerType(View.LAYER_TYPE_NONE, mLayerPaint) on mActualSkin.mSkinBackground, and on the left and right skins' backgrounds when those are non-null. If mActualSkin is null, it returns false. ACTION_CANCEL runs the same layer reset and then calls restartSkin() only in the non-null case. The two blocks are copies of each other. The only thing that differs is what each branch does once it knows whether a skin existed.

I'll pull the reset into a private helper that returns a boolean. It returns false when mActualSkin is null, because that means no DOWN reached this listener. Otherwise it clears the layers it can and returns true. UP then becomes "if the helper returns false, return false", and CANCEL becomes "if the helper returns true, restartSkin()". A void helper with a separate null check at each call site would leave the check duplicated. Folding the "was there a gesture" test into the return value keeps each call site to a single line. The helper needs the same @TargetApi(HONEYCOMB) annotation as restartSkin, since setLayerType belongs to that API level. The camera code is getting the same kind of cleanup in this round, where a shared lock routine reports success as a boolean, so the pattern stays consistent.

Edge cases: left or right skin may be null while actual is set, and the helper still clears whichever exist. The order must not change either. mIsTouch is reset before the helper runs in both branches, and the UP path computes tx and the tap timing only after the skins are cleared. A test should check that UP without a prior DOWN returns false, that CANCEL without a DOWN doesn't call restartSkin, and that after a DOWN both UP and CANCEL leave every existing skin background at LAYER_TYPE_NONE.